The smudge brush should carry a round patch of paint that is strongest at its centre and fades to nothing at its edges. At the moment that only works when the brush is at its largest size. At smaller sizes the mask is drawn in the wrong place, so the carried patch loses its round fade or gets cut short. The smudge should look the same at every size: a soft, round patch with full strength in the middle and fully transparent corners.

BrushSmudge keeps a mask bitmap that is normally larger than the area actually drawn. The per-pixel loop already computes an offset, half the gap between the mask width and mSizeToDraw, which centres the drawn area inside the mask. Yet setSize draws the radial gradient around (mSizeToDraw/2, mSizeToDraw/2), so it sits in the mask's top-left corner instead of its centre. The loop also runs xPixel and yPixel from offset up to plain mSizeToDraw. Whenever the offset is non-zero it therefore covers only mSizeToDraw minus offset pixels in each direction. It also reads the brush bitmap at xPixel minus offset but writes back at xPixel, so the pixels it changes are not the ones it read.

When the size exceeds mSizeMax, the mask is recreated at exactly mSizeToDraw, the offset becomes zero and everything lines up. That is probably why the fault only shows at smaller sizes. I keep the idea of one shared mask with an offset rather than recreating the mask on every size change. The offset already exists, and the fix is to use it consistently. The gradient and its circle should be centred on the mask's own width and height over two, with the radius still half the drawing size. The loop should then run from offset to offset plus mSizeToDraw in mask coordinates, and read and write the brush bitmap at the same shifted position. The mask alpha is probably sampled at xPixel, yPixel, which already points into the centred region. I still need to confirm that in the lines that compute newAlpha.

Integer rounding is one edge case. The offset truncates half the difference, while the centre is the mask width over two, so the two can disagree by about half a pixel. That is acceptable for a soft gradient. In the oversized branch the offset is zero and the centre equals mSizeToDraw/2, so that path behaves as before. Fully transparent source pixels are still skipped, which is unchanged.

A test should paint an opaque block, select BrushSmudge and make a stroke that jumps out of the block, so that a patch is carried to empty canvas. At the patch's centre, alpha should be high. At its corners alpha should be zero, because the round gradient has fully faded there. Both corners, top-left and bottom-right, should be checked. A mask stuck in one corner, or a loop that stops short, would fail at least one of them.